The language table's four fields per language are loaded into public arrays whose names say nothing about their contents: values, extras and flags. The menu code reads them as the language's display name, the label on the settings item, and the soft-key label on the language picker. This makes it easy to grab the wrong array. The arrays should be named for what they hold, and every caller and the language test should be updated to match. The same class also has confusing underscore-prefixed locals, an unused variable and redundant `!= false` checks. Behaviour must stay exactly the same.

`loadLanguages` reads a one-byte language count and count+1 offsets. It then splits a UTF table on '}' and fills four parallel arrays in groups of four: `langKeys`, `langValues`, `langExtras` and `langFlags`. The doc comment describes the fields only as key, value, extra, flags. From the callers in `SailingMain` I can tell what each one really is. `langValues` is measured with `measureWidth` to size the language title box and is passed to `setTitle` when the selection changes, so it holds the language's name. `langExtras` is the text of the language `IconItem` in the settings list. `langFlags` goes to `setLabels` as the left soft-key label on both the settings menu and the language picker. The name "flags" is the most misleading of the three, because nothing in it is a flag.

I'm renaming them to `langNames`, `langSettingLabels` and `langSelectLabels` and rewriting the doc comment to list key, name, settings label and select label. `langKeys` stays as it is, because it really holds keys. I thought about replacing the parallel arrays with a small per-language object. That would mean changing how every caller indexes them, and the loader's indexing and the file format would still be organised the same way. Plain renames keep the fill loop's `i / 4` indexing, the `i + 0` to `i + 3` offsets and the file layout untouched, so the risk is close to zero.

While I'm in the class I'm tidying the other names. `getWidth` and `getHeight` use `_canvasWidth` and `_canvasHeight` for the value from `super`. These become `width` and `height`, and the grow-only comparison against the cached size stays the same. In the paint path, `__canvasWidth` and `__canvasHeight` are really the clip dimensions, so I'm calling them `clipWidth` and `clipHeight`. The logic is unchanged: if either differs from the cache, the cache is overwritten and `sizeDirty` is set, which can shrink the cached size. In the run loop, `_sleep_period` becomes `sleepPeriod`.

There are two small cleanups in the loader and key handling. The `final int length = res.size();` local in `loadLanguages` is never used, because the loop tests `res.size()` directly, so I'm deleting it along with the stray blank line. The check `firstPaint != false` in the paint path and the `ok != false` checks in the two key-handling paths become plain boolean tests. These are exact equivalents.

The renamed fields are public statics, so every outside reference has to move with them. In `SailingMain` that covers the `length > 1` and `length == 1` checks on the settings-label array, the settings item text, the three `setLabels` calls and the title update in the value-change handler, and the width loop plus the initial `MessageBox` title. `LanguagesTest` asserts that the settings and select labels are non-empty for each language, and it needs the new names too. I'll search the whole project for the old names to make sure nothing else refers to them.

Nothing in the loader's behaviour changes. The field count must still be a multiple of four, since a short last group still throws outside the `IOException` handler. Neither the extra offset nor the trailing-segment handling changes. For tests, the existing language test is the right check once its names are updated. It should confirm that the keys are "en" and "de", that both label arrays are non-empty for each language, and that the loaded texts are present. I'd also add an assertion that `langNames` is non-empty for each language, since the picker's title and width depend on it.